The HLS sniffing extractor factory refers to the player library's classes and members through short, unclear names such as m0, i0, k, j, e_2, i_2 and d_2.e. Reviewers cannot tell what these are, and they do not line up with the public ExoPlayer API that the rest of the player code is moving to. The factory should use the library's real, named types and methods while keeping its extractor choice exactly as it is today. That includes the try order, the fallback extractor and the flags applied to fragmented MP4 extractors.

The factory overrides createExtractor. Depending on useCustomSniffing, it either runs its own sniffExtractor or takes the other path, and then post-processes the result. sniffExtractor works out three file types: one from the format's sample MIME type, one from the response headers and one from the URI. It puts those first in a candidate list, then appends DEFAULT_EXTRACTOR_ORDER, and never adds a type twice. The preferred fallback type comes from the format, then the URI, then the headers, and is 11 if none of those gives one. It resets the peek position on the input and walks the candidates. For each type it creates an extractor and sniffs it quietly, returning the first that succeeds wrapped together with the format and timestamp adjuster. It keeps only the extractor for the preferred type as a fallback, and asserts that this fallback is non-null at the end. createExtractor then rebuilds fragmented MP4 extractors with this.flags and passes every other result through unchanged.

The problem is readability and API alignment, not behaviour. Most library references in this file go through an unclear name. Format is m0, TimestampAdjuster is i0, ExtractorInput is k and Extractor is j. The chunk-extractor bundle is e_2, with fields b, c_4 and d. FragmentedMp4Extractor is i_2. FileTypes inference is m.a, m.b and m.c, and Assertions.checkNotNull is d_2.e. Even the Kotlin collection helpers appear as l.U and l.u. The other files moving in step, such as the offline source utilities, the quality controller and the DASH media source, make the same switch to the named ExoPlayer and Kotlin types. This file has to follow, or it will not fit with them.

I will map each name one to one and keep the control flow untouched. The bundle becomes BundledHlsMediaChunkExtractor, and I read its extractor, masterPlaylistFormat and timestampAdjuster fields by name. Format's field q becomes sampleMimeType. The input's i() becomes resetPeekPosition(). The Kotlin helpers become CollectionsKt.toList and CollectionsKt.asSequence. I considered rewriting the loop as plain Java iteration, but keeping the same helpers makes the mapping easy to check. Any change in behaviour would be a separate decision.

One call needs care. The base-class helper I call by name is addFileTypeIfValidAndNotPresent, not a plain not-present check. The name suggests it also skips invalid types, probably the -1 that the inference methods return when they know nothing. If so, an unknown format, header or URI type never enters the candidate list. That is what I want, because checkNotNull on createExtractorByFileType would otherwise have a chance to throw for a meaningless type. I still need to confirm what that helper treats as valid.

The edge cases stay as they are. If every sniff fails and the preferred type never appears among the candidates, fallbackExtractor stays null and checkNotNull throws. The preferred type is normally one of the inferred types or the default 11, so it is probably always a candidate, but I should check that DEFAULT_EXTRACTOR_ORDER contains 11. The flags rebuild must keep the original masterPlaylistFormat and timestampAdjuster and swap only the extractor. A rename slip on those fields would quietly mix up the format and the adjuster.

Tests should pin down the behaviour that must survive. The try order should start with format, then headers, then URI, then the defaults, with no duplicates. The first successful sniff should be returned, and later candidates should not be created. When nothing sniffs, the fallback should be the preferred-type extractor. A FragmentedMp4Extractor result should come back rebuilt with the flags, with the same format and adjuster. Any other extractor should pass through as the same instance. A case with unknown MIME type, headers and URI would show that no invalid type is tried.